The snackbar helper's continuation parameter uses an unclearly named type, c_2 from mj, where every suspend-style signature should take the standard kotlin.coroutines.Continuation. It should use that type, matching the other files being aligned, so signatures are readable and consistent across the codebase.

SnackbarController.showSnack takes a message and a SnackType, builds an AppSnackbarMessage, and passes it with the continuation to snackChannel.a. If that returns COROUTINE_SUSPENDED, the method returns it unchanged; otherwise it returns y_2.a, as its comment says. The continuation is typed as mj.c_2, a name that says nothing. Other files in the project refer to the same role under assorted names: mj.Continuation, continuations.Continuation, coroutines.Continuation and others. So the fix is to import kotlin.coroutines.Continuation and change only the parameter type. The body stays as it is.

I'm keeping the raw, non-generic Continuation because the existing parameter is raw, and adding a type argument isn't needed to settle the naming. The change only compiles if snackChannel.a accepts a kotlin.coroutines.Continuation. That probably holds because its own signature is moving in the same sweep, but I still need to confirm it. I also need to check that nothing else in this file uses c_2 before I drop the import. Callers that pass mj.c_2 instances have to move in step, or they will stop compiling. A test should confirm that showSnack still hands back COROUTINE_SUSPENDED unchanged when the send suspends, and y_2.a when it doesn't.